The card number field on the bank binding screen groups digits in fours with spaces. There is no check that editing backwards cleans up after itself: after the digits past a group boundary are erased, deleting the digit before the space should leave no stray space behind. A regression test for this is wanted.

The existing test in UnionActivitiesJobsTest only sets a full sixteen-digit number on insertInfo_card_num and checks the grouped result "6222 3000 1234 5678". Nothing covers deletion. Deletion is where a grouping text watcher usually goes wrong: removing the last digit of a group can leave a trailing separator, or the watcher can put the space back and the user gets stuck. The formatter probably lives in BindingBankActivity, and I still need to confirm how it handles removal. Since only this test file is in scope, the test has to pin down the behaviour the screen should already have.

I start from "12345", which the watcher turns into "1234 5". I delete the character at index 5, then the one at index 3, through getText().delete, so the change goes through the watcher the same way a user edit does. The assertion is that the field reads exactly "123", with no leftover space. After that I reset the field to the full number, so the existing formatting check and the enter-and-finish flow still run unchanged.